The ticket submit response handler is still tied to the opaque listener interface c.a.b.p.b_2 and its method a, and it logs through the unclear helper c.a.a.a.a_2.q. The other response listeners are moving to Volley's Response.Listener and a shared logging utility. This handler should do the same, so that it keeps compiling, stays readable and behaves consistently with the rest.

Today TicketSubmitResponseHandler implements c.a.b.p.b_2 and receives the server reply in a(Object). It casts the reply to a String, logs it under "store", parses it as JSON and shows a toast. On failure it shows a toast saying ticket registration failed. The comment there says the final call runs for every response, after whichever toast was shown. That call is c.a.a.a.a_2.q(str, "-", "tickets"). Sibling listeners such as ProfileResponseListener and BuyQuizResponseListener are being switched to com.android.volley.Response.Listener with onResponse. Their logging goes to ApiUtils.logError with a fresh StringBuilder, "-" and a tag, so this class should match them and not keep the old interface.

I rename a to onResponse and keep the rest of the body unchanged. The closing log call becomes app.util.ApiUtils.logError(str, new StringBuilder(), "-", "tickets"), with the same tag and the same position after the toast. I use the fully qualified names because I am not adding imports here. I still need to check that logError has an overload taking a String as its first argument, since ProfileResponseListener also passes it a JSONException. A test should feed success, failure and malformed replies and confirm the matching toast shows and the log call always runs.